Some fields in the EPUB reader's view model have names that do not match what they hold. `nowPlaying` holds the loaded book data, not anything audio-related. `readerControls` holds the page-rendering web view, which sits beside separate audio and download controls. This misleads anyone reading or changing the reader activity. The fields should be renamed to say what they contain. Reader behaviour must not change: loading, resuming a chapter and page listing work as before.

Right now `EpubReaderActivity` puts its web view into `viewModel.readerControls`. It treats `viewModel.nowPlaying` as the loaded `BookLoader`. A null check on that field decides whether to start a `BookLoadTask` or jump straight to `goToChapter` with the saved chapter and page index. `pages()` reads pages from that field. The `setBookData` callback writes into it. Nothing about it is "playing", and the view model also has `audioControls` and `downloadControls`, so "readerControls" hides that this one is the reading surface. I'm renaming them to `bookData` and `readerWebView`. `bookData` matches the `setBookData(BookLoader bookData)` callback parameter that already exists.

This is a pure rename, so every use in the activity must switch at the same time, or it won't compile. I'm doing the same tidy-up in the view model: the constructor parameter becomes `application`, and the audio chunk-writing locals get camelCase, descriptive names. The logic around them stays as it is. Other classes may still reference the old field names and need a look. The null-check branch is the behaviour to guard. A recreated activity that still has book data should resume at `currentChapter`/`lastPageIndex` and not reload. A test should pin that down, and also check that `pages()` returns an empty list before loading.